The version check asks the server about a hardcoded package name, "rentalin.lf.com.heatnews", which is not necessarily this app's own ID. Any build whose application ID differs gets the wrong version answer. The check should always query the ID of the app that is actually running.

Today getVersionCode calls RetrofitClient.getApiClientServer().getversionCode with a fixed string literal. The Callback<VersionResponse> then compares whatever the server returns for that string. Probably the literal was copied from another app or an earlier package name. If so, the comparison runs against another app's version, and flavors or debug builds with a different ID can never match their own record.

I'll pass BuildConfig.APPLICATION_ID, which Gradle generates from the build's applicationId, and import rentalin.lf.com.BuildConfig. I could read context.getPackageName() from the Activity already passed in, but BuildConfig is resolved at compile time and needs no context. One caveat needs a look: if some build appends an applicationIdSuffix, the server would need entries for those IDs too. The response handling stays as it is. A test should check that the request parameter equals BuildConfig.APPLICATION_ID rather than any hardcoded value.